The primary-button loading test checks the wrong thing. It counts clicks after calling performClick on a disabled button. That call runs the listener no matter whether the view is enabled, so the click assertion is unreliable. The test should instead check what the user sees while loading: the button is disabled, the progress bar is visible, and the title is blank. The view lookups in these tests should also fail clearly when an id is missing.

In primaryButtonModelIsDisabledWhileLoading, a PrimaryButtonBindingModel_ is bound with isLoading(true) and a listener that increments clicks. The test then calls button.performClick() and expects zero clicks. On a plain View, performClick calls the listener directly and does not check isEnabled. So the zero-click assertion tests framework behaviour, not our binding. It can fail even when the binding is correct. The isEnabled check and the ProgressBar visibility check already cover the disabled state, so I'm dropping the listener and the click count. In their place I assert that the button text is the empty string while loading. The model is given the title "Bayar", so an empty text means the title is hidden during loading. I still need to confirm that the layout clears the text when isLoading is true.

In both tests I'm adding !! to the findViewById results, including btn_primary, button_plus, button_minus and button_add_to_cart. findViewById can return null, so a wrong or missing id should fail right at the lookup, not later at performClick or isEnabled. The stepper test's range setup and click sequence stay as they are. The item lookup through getChildAt(0) and the ProgressBar at child index 1 still depend on the layout's structure, which is worth keeping in mind if the layout changes.